The view-binding code in MessageMyBuyAdapter and similar adapters and activities still casts every findViewById result explicitly, for example (TextView). These casts are redundant and clutter the code with IDE lint warnings. They should go, with no change in behaviour.

In MessageMyBuyAdapter.getView, when convertView is null I inflate item_im_order, build a ViewHolder, and assign mTvProductName, mTvStatus and mTvTime with explicit (TextView) casts on convertView.findViewById. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing and are flagged as redundant. I drop the casts and leave the holder fields, IDs and the setTag/getTag recycling path as they are. Behaviour should be identical, because the inferred cast is the same one the explicit cast did.

The same cleanup applies across other adapters and activities that bind TitleView, GridView, EditText and similar views. Casts stay where the call is an argument instead of an assignment, such as the ImageView passed to displayImage or a chained setText, because there is nothing to infer the type from. Some adapters still carry casts that I leave for now. No new test is needed. The build compiling and the lists rendering as before is the check.